The privacy screen's web client and several category screens each use their own name for "the page finished loading, take the loader down". This makes the shared loading behaviour hard to follow and maintain. I want one consistent loader-hiding call used everywhere, including the web client's finish handling.

Right now PrivacyWebViewClient.onPageFinished reads screen.loading once. If it was false, it sets screen.enabled to true and calls screen.onPageLoaded. Otherwise it clears screen.loading, so one intercepted link suppresses exactly one call. Screens that share the same base activity use other names for the step that ends loading. DiwaliScreen calls refreshProducts, FathersDayScreen calls showResults and BirthdayGiftScreen calls showBanner, and each now moves to hideLoading. I am aligning the privacy screen with that and calling screen.hideLoading. The class comment and the inline comment change to match.

I am keeping the control flow in onPageFinished exactly as it is. The rename should not change when the loader goes away. PrivacyScreen has to expose hideLoading, and other callers of onPageLoaded, if any, still need a look. A test should load a page with no intercepted link and see hideLoading called once. It should then intercept a link and see the next finish skip the call and reset loading to false.